The upgrade prompt in the billing/ad activity builds its dialog through an unclear helper type, `Y.Builder`, whose single-letter methods say nothing about what they do. I want the prompt readable and built on the standard AppCompat dialog API. Users should still see the same message and the same OK and Cancel buttons.

Right now showUpgradePrompt creates a `Y.Builder`, calls `a(...)` with the message text, `b(android.R.string.ok, DialogDismissListener(...))`, `a(android.R.string.cancel, DismissClickListener.INSTANCE)`, and then `c()`. The names give no hint of intent. Reading the arguments, `b` is probably the positive button, the second `a` the negative button, and `c` shows the dialog. The problem is that nobody can check or change this code without guessing what each call means.

I'll replace it with androidx.appcompat's AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show, and add the import. The message string and both listeners stay exactly the same, so the behaviour should not change as long as `Y` really wraps the AppCompat builder. I still need to confirm that both listener classes implement DialogInterface.OnClickListener, and to check whether `Y` is used anywhere else in the project. A test should check that the dialog shows this message, that OK triggers DialogDismissListener, and that Cancel only dismisses the dialog.